The consumer class `StateUpdater2` has a name that says nothing about what it does. It stores a value into a `MutableValue`, with `kind` choosing the branch. Readers of call sites like the inbox selection code cannot tell its purpose. It should be renamed descriptively, with no change in behavior.

In the inbox composable, a new `ov0` is built whenever the selected set compares as changed or nothing is cached yet. It is given the current `Set` from `selectedState` and a `StateUpdater2(selectedState, 5)`. The class takes a `MutableValue` and an int `kind`. Its own doc says most kinds store the argument into state and return Unit. The trailing "2" gives no hint of that. I am renaming it to `MutableValueSetter`, which describes the common case, rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

This is a pure rename. The constructor keeps its order (state, then kind), and the `kind` value 5 passed here stays the same. The nearby comment names the class, so it has to change too. Because one consumer serves many call sites, every other reference to `StateUpdater2` across the project needs updating. A full compile will catch any I miss. A test should pin that selection updates still flow back to `selectedState` after the rename.